The click and callback listeners for the enter-information screen reach the fragment's handlers through a layer of static forwarding methods. Those methods take the fragment as an argument and carry different names from the handlers they call, such as onPhoneChanged for onPhoneTextChanged and onCameraRequested for onSetupCameraRequested. This makes it hard to trace a tap or a result to the code that handles it. The listeners should call the fragment's own handlers directly, under the handlers' real names. Every action id must still route to the same behaviour, and the default branches must not change.

Today EnterInformationFragment keeps its event handlers private: onAtStoreSelected, onChargeBeforeSelected, onPaymentVtpaySelected, onFullNameTextChanged, onNfcActivityResult, onUserInfoLoaded, onSetupCameraRequested, finishToShopAfterPostpaid and others. EnterInformationClickListener and EnterInformationCallbackListener switch on an actionId. Each case calls a static method on the fragment, for example EnterInformationFragment.onPaymentAtmClicked(fragment, view). That static method then forwards to the private handler. The code works, but every path has two names for one action, and the static layer exists only because the handlers are private.

The fix is to widen these handlers from private to package-private. The listeners can then call this.fragment.onPaymentAtmSelected(view) and the other handlers directly. I am choosing package-private rather than public because only these collaborating listeners need access. The screen's outside API should not grow. Package-private access only works if both listeners share the fragment's package, and they probably do, but I need to confirm that before relying on it.

I also considered keeping the static bridges and only renaming them to match the handlers. That would still leave a pointless hop. Turning the listeners into inner classes or lambdas would be a larger restructuring than this cleanup needs.

Routing has to stay exactly as it is. In the click listener, ids 0 to 8 map to specific handlers. Any other id still falls to onPaymentVtpaySelected, as its comment warns. In the form callback, ids 0 to 3 go to the birthday, issue date, CMT and place-of-ID handlers. Everything else goes to onFullNameTextChanged. In the object callback, 6 goes to onAddressMappedLoaded and 8 to showNfcDialog. The default still casts to UserResponse.DataUser and calls onUserInfoLoaded, so an unexpected object type keeps throwing ClassCastException. The cast to ActivityResult in onActivityResult stays the same.

Case 11, onContinueConfirmed, remains a static call for now. I will leave that bridge in place rather than touch a handler I have not widened. Once no callers are left, the other static forwarding methods can go. I still need to check whether anything else in the project calls them before deleting them.

The same pattern appears elsewhere. UploadImageCompleteNewCallbacks goes through call* statics on BsUploadImageCompleteNewFragment. NhapThongTinFragment has private handlers such as handleDetailAddressEvent and handleIdentityCardEvent. I am changing those in step so the listeners follow one convention across screens.

A test should pin down dispatch. For each actionId in the click listener, the matching fragment handler must be invoked, and an out-of-range id must hit the Vtpay handler. The same applies to the callback listener's form ids, its object ids and their defaults. The test should also check that onClick(int), onClickViewStore, onResultListener, onTextChange and openCamera reach onUpdateDocumentButtonClicked, finishToShopAfterPostpaid, goHomeAfterBcaFailed, onPhoneTextChanged and onSetupCameraRequested respectively. A spy on the fragment is enough to assert this without bringing up the UI.